Traffic alerts are only checked for targets ahead of the aircraft. Nothing confirms that a target behind and to the left, relative to the aircraft's track, gets the right clock position and "high" wording. The spoken alert for that case should be pinned so it cannot regress.

Some of the existing traffic tests open the map, feed GDL90 ownship and traffic reports through a `Gdl90Receiver`, and check what `spoken()` returns. None of them places a target behind the aircraft on the left. That is the case where the bearing to the target minus the ownship track goes negative. If the clock-position code does not wrap that value into range, it can announce the wrong hour. I don't want to change the alert code unless the test shows a fault, so I'm adding coverage rather than touching production logic.

In the new test, ownship is at 47.60, -122.30 and probably tracks 350. The target is slightly south and west of it at 3500 feet, which should work out to roughly 8 o'clock and above. I send a second ownship report after the traffic report so the manager evaluates the target against a current position. I then let `TestHost.settle(500)` run and assert that the alert starts with "Traffic alert! 8 o'clock high." Using a prefix match keeps the test independent of whatever distance or altitude wording follows.